GetMyInfoQuery and the other query classes cannot be used as operations with Apollo 3.8. Today GetMyInfoQuery implements a local FertilizerAdapter interface, and the Fmis queries implement some other Query type. So the Apollo client does not see them as queries and cannot execute them or read their results. Each query should be accepted as an Apollo 3 Query with its own typed Data. It should report its operation name as written in the document, and it should serialize variables and parse responses with the existing helpers. Behaviour must not change.

Right now GetMyInfoQuery implements FertilizerAdapter<Data>. It exposes operationName() returning "GetMyInfo", and adapter() returns a raw Adapter built by Adapters.d(GetMyInfoDataAdapter.INSTANCE, false, 1, null). rootField() returns a FieldSelection built through FieldSelectionBuilder, and the meaning of its short .d and .b calls is unclear. The three-argument serializeVariables is marked @Override. A two-argument overload, commented as the form Apollo 3.8 asks for, forwards with withDefaultValues set to false. Data implements FertilizerAdapter.Data. None of these are the com.apollographql.apollo3.api types, so the class does not fit Apollo's Query<D> contract.

I'll make the class implement com.apollographql.apollo3.api.Query<GetMyInfoQuery.Data> and make Data implement Query.Data. I'll rename operationName() to name() and keep the returned string "GetMyInfo" exactly. The three-argument serializeVariables stays as a plain helper without @Override. The two-argument method becomes the override, typed on Apollo's JsonWriter and CustomScalarAdapters. adapter() and rootField() get Apollo's Adapter<Data> and CompiledField return types.

I'd rather not rewrite the data adapters or selection builders against Apollo's types, because that is a lot of churn across every query. Instead I cast the existing helpers' results through Object to the Apollo types, with @SuppressWarnings("unchecked") on adapter(). The catch is that these casts are checked only at runtime. If the Apollo JsonWriter and CustomScalarAdapters passed in are not actually instances of the local types, or the local adapter or field-selection results are not actually instances of the Apollo types, the call throws ClassCastException rather than failing to compile. That needs confirming. I'll apply the same pattern to GetFmisFieldRecordDataQuery, GetFmisFieldRecordCropZonesQuery and GetFmisFieldRecordFilterDataQuery. Any other members Query requires, such as the document or id accessors, still need a look in each class, as do any callers of operationName().

A test should push each query through Apollo's own entry points rather than calling the helpers directly. For GetMyInfoQuery it should check three things. First, name() returns "GetMyInfo". Second, serializing variables through the two-argument method writes nothing, since the query declares no variables. Third, a sample response parses into Data with a non-null myInfo. The test should also check that rootField() returns a CompiledField without a ClassCastException, and for the variable-bearing CropZones query, that fieldId is written.